The journey test helper can only open screens the app itself starts. Tests cannot hand the app an intent the way the system does, such as a deep link or a notification tap. Also, a first launch under the test runtime doesn't look like a real install from a signed package. Both are needed so deep-link journeys, like reaching the promotions page, can be tested end to end.

The helper's start() finds the launcher activity through the PackageManager and starts it. Its open(Intent) builds and sets up whatever activity the intent's component names, but open is private. So the only screens a test reaches are the ones the app starts. The new promotions test needs to deliver a VIEW intent with a link to NotificationHandlingActivity, just as the system would for a deep link. Opening open to callers, with a short doc line saying what it is for, covers that and reuses the same build-and-setup path. A separate launcher method would duplicate it for no gain.

Under Robolectric the app's own package info has no signatures, while a real device install always has them. Some code on these journeys probably reads them and behaves differently when they are missing. I still need to check exactly where. In start() I set the mutable package info's signatures to a single placeholder Signature before resolving the launcher, so every test begins from a device-like install. The promotions test should pin down that the deep link lands on PromotionActivity, that its offers open TemplateActivity with the right link extra, and that the refer banner opens InviteReferralActivity.